The AaComm login job no longer matches the current job base class and API factory, so it does not build. It also sends a placeholder app identifier instead of the real one, which means login requests cannot succeed. Login should compile and send the correct app identifier.

Right now AaCommLoginJob overrides runJob(), and it gets its service through getSecondaryApiFactory().getService(). The base job class and the API factory have probably been reworked elsewhere. The hook is now doRun() and the accessor is getApiService(), so the old names no longer compile against them. I'm renaming only the override and the call and keeping the body as it is. That covers the job-counter check, the UnrecoverableJobException when account info is null, and the login arguments taken from acct, LogoutHelper and ApiHelper. Other subclasses of AaCommBaseJob and other callers of the factory probably need the same renames, and I still have to check them.

The app id argument to login is the literal "YOUR_APP_ID", which is clearly a placeholder, so the server won't recognise it. I'm replacing it with "hkaacom". A test should confirm that login is called with that app id, and that doRun still bails out on a stale job count and still throws on null account info.